The ad screen still imports its consent callback, interstitial listener, settings holder and sound player from the old shared base package. That package is being replaced by a reorganised ads package, and the other screens are moving to it as well. This screen needs to build against the new helpers with its behaviour unchanged. The start sound should still play when "play_sound" is false or missing, so a fresh install plays it. Interstitials should still load for the same ad unit, and the non-personalised extra should be sent only for that consent status.

Right now `onCreate` calls `AppSettings.getInstance().init` with the application context and stores the singleton in `appSettings`. It then reads `preferences.getBoolean("play_sound", false)` and, when that is false, calls `SoundPlayer.get(this).play()`. The interstitial loader attaches an `InterstitialAdListener` built from the activity and the ad index. All of these types come from the old shared base package, which is going away. Other screens, such as the item screen, are already switching their imports, so this activity would stop compiling if it were left behind.

I'm moving straight to the new classes rather than keeping the old ones as thin wrappers. A second settings singleton living next to the new one could be initialised separately and drift, and a wrapper only postpones the same edits. The new settings class still keeps the default shared preferences, now in a field named `prefs`, so the read stays the same with only the field name changed. I keep the member name `appSettings` and change just its type, to limit churn. The sound player's accessor becomes `getInstance`. The new interstitial listener is probably built from the same activity and index, but I still need to check its constructor against the new class.

The ordering matters. `prefs` is null until `init` runs, so the read must stay after the init call in `onCreate`. The `false` default also has to stay, so an absent key still plays the sound. A test should check three things: the sound plays when the key is absent or false, it stays silent when the key is true, and the ad request carries the npa extra only for NON_PERSONALIZED. I also need to search the project for any remaining references to the old package.